ContentWrapper3 still types its selection callback as Kotlin's Function1 and its composer as Compose's Composer, while the surrounding code passes and expects the project's own types. It should line up with its callers and collaborators so the module builds and the composer cast cannot fail.

Right now ContentWrapper3 imports Composer and Function1. It stores the callback as Function1 and, in invoke, casts the incoming comp object to Composer before handing work on. The related classes AvatarListItemContent, FilterComponents and ContentLambda11 are moving to yx2 for callbacks and jz0 for the composer. So a Function1 field or constructor parameter here no longer matches what callers hand in. The Composer cast would also fail if a jz0 arrives. I am changing only the types: $onSelected and the callback constructor parameter become yx2, the cast becomes jz0, and the two imports go. I am not wrapping or adapting between the two type families, because that would leave two parallel conventions in the same package.

The ignored int argument and the fixed value of 1 passed to cr2.J stay exactly as they are. Everything that constructs ContentWrapper3 still needs a look to confirm it passes a yx2. A test should build the wrapper with a yx2 callback and call invoke with a jz0 composer. It should check that the cast succeeds and that the stored callback is the one supplied.